When refreshing the Firebase token fails for any reason other than invalid credentials, or when reloading the auth tokens fails, the caller's callback is never told. Callers then wait forever. Every failure path should signal completion so callers can move on.

Right now, in the completion handling for the Firebase sign-in task, a failed task records the exception to Crashlytics. It retries through reloadFirebaseToken only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure just ends there, and callback.onFinish() is never called. In reloadFirebaseToken, the subscribe error lambda is a single expression that records the error to Crashlytics and nothing more. Anyone waiting on the callback, probably to dismiss a loader or continue startup, hangs whenever either of these paths fails.

I'll add an else branch that calls onFinish for non-credential failures. I'll also turn the error lambda into a block that logs and then calls onFinish. Both get a null check, since callback is clearly allowed to be null. The invalid-credentials branch keeps deferring to reloadFirebaseToken, which now finishes the callback itself on error, so I avoid firing onFinish twice on that path. Tests should check that onFinish runs exactly once on a generic task failure and on a token-fetch error, and that a null callback causes no crash.